Composable call sites in the app-list screen still cast `composer` to the opaque `I.p_2` type before passing it to helpers such as `m.e_2.a` and `E.U0_2.b`. In `renderItem`, the same value is cast to `runtime.Composer` even though the parameter is already a `Composer`. These casts clutter the code and hide which composer type each helper really expects. We want every call here to pass the `Composer` parameter directly, with rendering unchanged, so the code reads consistently with the neighbouring UI files.

The app-list render path already receives a `Composer`, and `renderItem` takes one too, but the calls into the refresh container (`m.e_2.a`), the empty/loading text (`E.U0_2.b`) and `TextButton` wrap it in `(I.p_2)` or `(runtime.Composer)` casts first. Other files are moving the same way. `DetailComponents` and `ExceptionUtilsKt` drop the `(I.p_2)` casts on their `E.U0_2.b` and related calls. `PackageContent` and `BoundLambda` now declare their local composer as `androidx.compose.runtime.Composer` and call named methods such as `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `end`. The casts left in this file are therefore out of step, and they are the last thing hiding the real type.

The fix is to pass `composer` as is at each site. I considered keeping a single local of the old type and passing that everywhere. That would only move the cast, and it would keep `I.p_2` alive in this file for no reason. It is cleaner to rely on the helper signatures accepting `Composer`. I still need to check that each helper in the wider project (`m.e_2.a`, `E.U0_2.b`, `ButtonKt.TextButton`, `ComposableLambdaKt.composableLambda`) declares a `Composer` parameter, or the build will fail.

Behaviour should not change. The group keys (1566131330, -1114387694, -1484127541), the `changed` masks and the `EmptyState.INSTANCE` check for "No Flutter apps found" versus "Loading..." all stay as they are. A UI test should show the empty message, the loading message and a populated list whose item clicks still call `onClick` with the app's `name` and `packageName`.